The gap view between library filter groups depends on a small helper class, ArrayUtils2, only to reverse the colour array for the bottom-edge gradient. Drop that dependency so the helper can go away, while the mirrored bottom gradient keeps the same colours in reverse order.

In LibraryFilterGroupGapView, the top gradient is built from iArr with GRADIENT_STOPS_45. The mirrored one uses GRADIENT_STOPS_55 and the colours reversed through ArrayUtils2.reversed. That import is the only reason this file depends on the helper class. I want to drop it, and Kotlin's standard library already has ArraysKt.reversedArray for an IntArray. It returns a fresh reversed copy, so iArr stays untouched for the top gradient. A hand-written loop would also work, but calling a stdlib function that is probably already on the classpath keeps the line short.

Other callers of ArrayUtils2 still need a look before the class can be deleted. The Kotlin stdlib also has to be a real runtime dependency of this module. A test should check that the colours of mirroredGradient come out in the exact reverse order of iArr, and that iArr itself is not changed.